The ManyBooks site activity tests simulate the Back key in several places by spelling out the same long expression each time: cast the list's context to ManyBooksSiteActivity, then call onKeyDown with a freshly built KEYCODE_BACK down event. It appears three times across the tests, which makes them hard to read and easy to get wrong if one copy drifts. One tap call also casts a category name to String for no reason. I want the tests to read as plain steps ("go back", "tap X") with the same behaviour as now. Other test files should drop imports they no longer use.

Right now the test class navigates with helpers like TestBooks.tap and TestBooks.waitFor, but going back is written inline. Each time it casts list.getContext() to ManyBooksSiteActivity and calls onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. It happens twice in the category browsing test and once more in the top-100 test. These navigation steps are the point of the tests, and the expression buries them in noise.

I'll add a private static back(ListView list) helper next to the existing helper that fetches the list view, and have it fire exactly the same onKeyDown call. Keeping the body identical means the same key event reaches the same activity, so behaviour stays the same. I'm keeping it in this class rather than moving it into TestBooks, because the cast to ManyBooksSiteActivity is specific to this activity. Taking the ListView as the argument matches how the other helpers here are called and keeps call sites short. One thing to check: the second back in the category test is followed by a tap with no waitFor, exactly as before. I'll leave that ordering alone so the timing doesn't change.

In the top-100 authors step, the tap casts getCategoryName() on the first ManybooksCategory to String. That is probably redundant, since tap takes a String and getCategoryName likely already returns one. I'll drop the cast, but I should confirm the return type so it still compiles.

Alongside this, another test file imports RuntimeEnvironment without using it, so that import goes. No assertions change. The existing checks still pin the behaviour down: one row under Poetry, Travel visible after going back, five rows under All New Titles, and 100 rows under the top lists. Running the suite and seeing it pass unchanged is the check that the helper is a faithful extraction.